The result popup for generating agency pay bills from pay details does not show its content. The summary title and the per-detail failure reasons never appear on screen. The "view bill" button also does nothing useful. The popup should display the title and the failure list. Clicking view bill should close it and open the list of newly created agency pay bills, so users can act on the result.

Today the test in PayDetailListTest only checks the custom params passed to the popup, the title string and the failList. It then closes the popup with a raw {"showBill":false} payload. Nothing checks that the popup renders anything, or that the view-bill path works. I'm writing a small form plugin for the result form. In afterBindData it reads the "title" and "errorMsg" custom params from the FormShowParameter and pushes them into the "title" Label and the "errormsg" Html control. It also listens on btnviewbill, which returns {"showBill": true} to the parent and closes. Rendering the errors as HTML lets a multi-line failure list show up with <br/> separators. The parent list already handles the showBill return and opens the bill list, so I'm keeping that contract rather than opening the list from the popup.

The test has to change with it. It should assert the rendered title text, and that the error HTML contains "发放明细PD2：不满足生成代发单的条件。<br/></div>". It should grant access to hsas_agencypaybill for the two orgs, then click btnviewbill and expect hsas_agencypaybill_list to open, filtered to 2 rows by id. The existing refresh and billno assertions stay. A close is needed before the billno link on 504, because the bill list is now on top.